Every tool item class keeps its registered Item in a static holder field named `block`. That misleads anyone reading or referencing these items. The holder should carry a name that says it is an item, and every reference across the mod should follow.

Right now CobblestoneIronAxeItem declares its @ObjectHolder("fused_materials:cobblestone_iron_axe") field as `block`, even though it holds an Item. The repair-material override func_200924_f reads CobblestoneIronIngotItem.block on each call to build the repair Ingredient. The other tool classes do the same thing: the swords, pickaxes and axes for the cobblestone-iron, iron-gold, diamond-gold and netherite-diamond sets. Each calls its holder `block` and reads its ingot's `block`. I suspect the name was copied over from block templates. It isn't wrong at runtime, but it reads as a block and invites mistakes.

I'm renaming the field to `item` and leaving the annotation, the registry name and the null initializer alone, so the holder is still injected the same way. The ingot classes' holder fields have to be renamed as well, because otherwise the `.item` references won't compile. A plain compile across the project is the main check. After that I'll grep for any leftover `.block` uses on Item classes, including recipe, tab and loot code I haven't looked at yet. A test could assert that the axe's repair ingredient matches the ingot stack once registration has finished.